The prayer settings screen's setup code is full of explicit casts on every view lookup: the country and city spinners, the custom-location, 24-hour, notification and vibrate switches, the azan checkboxes, the location name text and the progress bar. With the current support libraries these casts are redundant, and the IDE and lint flag each one. The noise makes the setup harder to read and buries real warnings. Please clean up these lookups so they read plainly, with the screen behaving exactly as it does now.

The setup code in PrayerSettingsActivity assigns a long run of fields from findViewById, and nearly every assignment carries an explicit cast. Examples are (MaterialSpinner) for countrySpinner and citySpinner, (SwitchCompat) for customLocationToggle, format24Toggle, showNotificationToggle and vibrateToggle, (AppCompatCheckBox) for azan1, azan2 and azan4, (TextView) for locationName, and (ProgressBar) for locationProgress. A few nearby lookups, such as findLocationCustom, findLocationAuto, disableOptions and locationFind, already go without a cast. So the file is inconsistent as well as noisy.

findViewById on an activity is generic in its return type these days. The compiler infers the target from the field it is assigned to, which makes each of these casts redundant. That is why the tooling highlights them. Nothing is wrong at runtime. The cost is readability and warning clutter, and the inconsistency with the uncast lookups makes a reader wonder whether the casts are there on purpose.

The fix is to drop the cast on each of these assignments and let inference do the work. I could also move to view binding or another generated accessor, but that is a much larger change. It would touch the layout setup and every field, which goes well beyond what the task asks. Simply deleting the casts keeps every field declaration, every listener and every call order exactly as it is. That matters because the comments in this method spell out real ordering constraints. The country items must be set before the city list is built from the saved country index, that index has to lie inside the country list, and setLocationName depends on getLastLocation not returning null. None of those sequences change, so the constraints still hold.

The one behavioural difference worth thinking about is where a type mismatch would show up. With an explicit cast, a wrong view type throws ClassCastException at the cast. With an inferred generic return, the unchecked cast still fails at the assignment, so a mismatched layout still fails immediately. This only holds if each field's declared type matches the view in the layout. I should check the field declarations to be sure they are the specific types (MaterialSpinner, SwitchCompat, AppCompatCheckBox and so on) and not a supertype. If a field were declared more broadly, a call like setItems would no longer compile, but setChecked still compiles on a CompoundButton, so the build would not catch every case. The project also needs to compile against an SDK and support library where findViewById is generic. Since some lookups here already compile without casts, that appears to be in place.

Once the casts go, some imports may become unused, probably ones only referenced in casts. Here, though, the types are still used in the field declarations and in CompoundButton listeners, so I expect the imports stay. I'll let the IDE confirm. No other file needs to change.

Testing is mostly about proving nothing moved. The screen should still open without a crash. The spinners should still populate from mDatabaseAccess, with the city list matching the saved country. Each switch and checkbox should still reflect its stored preference key, such as prayer_slf, prayer_ods, prayer_dyu and prayer_wer, plus the prayer_azf keys. The disable view should still be hidden exactly when notifications are on. If there is an instrumented test that launches the activity, it should pass unchanged. A clean compile with the redundant-cast warnings gone confirms the intent.